The stream password presenter has a method called registerNetworkReceiver that registers no network receiver. It only reads the set-or-modify mode from the intent and sets up the screen for that mode. The misleading name forces a comment at the call site in the activity and confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Today registerNetworkReceiver reads "TYPE_ST_PSW" from the activity's intent, defaulting to 1002 (modify), and stores it in mode. It then branches on 1002 to set up the screen for modifying or setting the password. Nothing in it touches networking. The field's doc comment points readers to this method. The activity's call site carries an apology comment ("Despite its name..."), which shows the name itself is the problem. Adding more comments would paper over it, so I'm renaming the method to initPswMode. That name matches the mode field and the initSetPsw/initModifyPsw choice it makes.

The body stays exactly as it is, including the 1002 default when the extra is missing. The only caller I know of is StreamPswActivity. I'll update it and replace its comment with a short one. I also need to fix the mode field's doc reference. Any other callers or subclasses that override the old name still need a search. No behaviour changes, so existing tests only need the new name.